A job's team members and sales reps are stored and reported as employee ids, but once the job has been shown, those fields end up holding people's names. After that, saving the job writes the names into the database columns where ids belong. The ids accessors also return names. A later reload or any lookup by employee id then fails to match. The job should keep its team member and sales rep ids intact no matter what is put into the display values. Persistence and the ids accessors should always work with ids.

Right now the job keeps team membership and sales reps in two public strings, TeamMembers and SalesReps. Every load path fills them with ids: the cursor read, the JSON parse through idsToString, and the streaming reader through readIds. Both the insert and the update statements bind these same strings into the teamMembers and salesReps columns. getTeamMembersIdsSafe and getSalesRepIdsSafe just return them, with a null guard. The trouble is that the fields are public, and in practice they end up holding names. From then on the object has lost its ids. The next save writes names to the database, and callers asking for ids get names.

The root cause is one field doing two jobs. It is both the stored id list and the displayed text. I could go and find every place that puts names into TeamMembers and SalesReps and give those places their own name fields instead. But the fields are public and probably used widely for display, so changing their meaning would spread well beyond this class. It is simpler and less risky to leave TeamMembers and SalesReps as they are, for whoever wants to show names. I'll add private teamMembersIds and salesRepIds that only this class writes.

Each load path will assign both at once, so right after a load the public field and the private ids field match, and existing readers of TeamMembers or SalesReps see no change. The insert and update binds then switch to the private ids fields. The positions stay the same: 23 and 25 for one statement, 22 and 24 for the other. Likewise getTeamMembersIdsSafe and getSalesRepIdsSafe will return the ids fields and keep the null-to-empty guard. The cursor can return null for these columns, and assigning through both fields just carries that null along as before.

The refresh method that copies from a fresh instance also has to copy the new fields next to the public ones. If it didn't, a refreshed job would keep stale ids while the display fields moved on, and the next save would write outdated membership. I'll put a short comment on the new fields saying the public ones end up holding names, so nobody later "simplifies" the pair back into one. The private fields start as empty strings, like the public ones.

I still need to check other code. Anything outside this class that reads TeamMembers or SalesReps expecting ids should move to the Safe accessors, because after this change only those are guaranteed to return ids. I also need to look at whoever writes names into those fields, though with this separation they no longer need to change. Both the JSON parse and the streaming reader have to set both fields, or the two load paths will behave differently.

A test should load a job with known team member and sales rep ids, through JSON and through the streaming reader. It should then overwrite TeamMembers and SalesReps with name text, save, and read the job back from the database. The reloaded row must still hold the original ids, and getTeamMembersIdsSafe and getSalesRepIdsSafe must return the ids both before and after the round trip. A second case should refresh a job from a fresh copy whose ids differ and check that the ids accessors report the new ids. A null column read from the cursor should still come back as an empty string from the accessors.